The comments on the Robolectric tests in AttendanceOrgTest begin with internal job numbers, such as "job 107:", "job 109:" or "jobs 113 and 114:". NewHouseViewingsTest and ScheduleReportsTest have the same habit. The numbers point to a work list that someone reading the tests has no access to, so they add nothing and mislead readers into going to look for it. I want each comment to describe only the behaviour its test checks, with the job references gone and the wording otherwise kept. The test bodies must stay exactly as they are.

Almost every test in AttendanceOrgTest has a one-line comment above its @Test. Each one opens with a job reference, like "job 107:", "job 112:" or "jobs 107 and 111:", and then says what the test exercises. Examples are the calendar and statistics tab, applying for leave, a leave spanning the night the clocks go forward, screens recreated by a configuration change, a missed clock-in, the to-do list, refusing and deleting an application, setting a house's maintainer, and filtering contacts by organisation. The description after the colon is already complete. The job number only ties the test to an outside tracking scheme, and that link tells a reader nothing about the code.

The fix is to remove the prefix and keep the description as it is. After removing "job N:" from a line comment, the rest already starts in lower case, matching the comments that never had a prefix. I'll leave it that way rather than capitalise or reword, so each comment stays recognisable. I considered replacing the numbers with a short feature name. That would only repeat what the test method name and the description already say, so I'm dropping the prefix entirely.

I need to find every variant of the prefix. Besides the singular "job N:", the file has plural forms that name two jobs, "jobs 107 and 111:" and "jobs 113 and 114:". A search for "job" alone would find them, but I have to check that each line ends up well formed. The change is limited to comment text. Method names, assertions, and the Chinese strings in the assertions stay exactly as they are, and so does any explanatory comment after an assertion, for example the one on the 补卡 having no end.

The same prefix appears in other test classes. NewHouseViewingsTest has "job 115" through "job 117" and one "job 108". ScheduleReportsTest uses Javadoc comments, "Job 90:" and so on, including "Jobs 90, 93, 94 and 96 offline:". Those need a slightly different edit. Since a Javadoc sentence starts with a capital, the leftover text should be capitalised, so "A schedule's detail…" and "The home tab…". The offline one should become "Offline:" so the context the prefix carried is kept. Other test files probably carry the same prefix too and need the same search.

No test can check a comment change. The thing to verify is that the build still compiles and every test still passes unchanged, which shows only comments were touched. After that, a project-wide search for "job" and "Job" in the test sources should turn up no remaining job references.